HomeFragment's dish tabs register their per-menu list fragments with the activity-level fragment manager, not the home fragment's own manager. These nested pages are then tied to the wrong lifecycle, which can leave stale or misplaced fragments. The tab pages should belong to the home fragment, and the dish list tests should keep finding them.

In HomeFragment, the TabPageIndicatorAdapter is built with getActivity().getSupportFragmentManager(). So every DishListFragment page inside the ViewPager is attached at activity level, even though the pager lives inside a fragment. That is the wrong owner for nested pages. When HomeFragment is replaced or recreated, the activity manager may still hold the old pages under their "android:switcher:" tags. Passing getChildFragmentManager() scopes the pages to HomeFragment, and it is the standard way to host a pager inside a fragment.

The catch is DishListFragmentTest. It looks up the page by tag on home.getSupportFragmentManager(), and that lookup will return null once the pages move. The test has to fetch the fragment sitting in R.id.frag_container first, probably HomeFragment, and then search that fragment's child manager for the same tag. The tag format built from R.id.viewPager and the index does not change. The test still waits for a non-null fragment whose adapter has items. If the container is briefly empty, content could be null. I should check that the activity always has it populated before this lookup runs.